The switch that keeps a request launcher from showing the shared loading indicator now goes by a new name, `enabled`, in the common request API. The dashboard view model still sets the old `showLoading` name in several places, and so do many other view models. Every caller needs to move to the new name so the project builds again. Behaviour must not change: the dashboard's background calls (EDD check, rate and balance refresh, buy and sell shortcuts, zero-fee video, quick buy) must still run without the loading indicator.

Right now the dashboard builds a launcher with `launchWithErrorHandler(event) { ... }` in several places and turns the indicator off with `apply { showLoading = false }` before calling `launch()` or `launchThen`. That covers the EDD check when the balance becomes visible, `RefreshEvent` (refreshRates), `ClickEvent` (refreshTotalBalance), the crypto-to-buy and crypto-to-sell choices, the zero-fee video and quick buy. Once the shared launcher only offers `enabled`, every one of these assignments stops compiling. The same thing happens in the transfer review, sell review, wallet details, support, consents, fiat wallet and other view models.

I could keep `showLoading` as a deprecated alias that forwards to the new property. That would mean two names for one switch, and new code would keep using the old one, so I'll rename it at every call site instead. The meaning doesn't change: setting the flag to false still means "no global spinner for this request", so each site becomes `enabled = false`. I should check in the base launcher that `enabled` really controls only the indicator and not whether the request runs at all. The name suggests it might, and if so every call here would stop working. The assignment has to happen before `launch()`/`launchThen` reads it, and `apply` already guarantees that. A few other files also need their `AppDispatchers` import updated to the consolidated package.

The `launchThen` blocks in `RefreshEvent` and `ClickEvent` that run `updateState { copy(isLoading = false) }` control the screen's own state. They are separate from the launcher flag and should stay as they are. A test should check two things. First, each of these events completes without turning on the shared loading indicator. Second, refresh and click still clear `isLoading` once the repository call finishes.